The legacy statement row in the payment history list still refers to a binding class and view names that no longer match the layout the row uses, so the delegate stops compiling or fails as soon as a holder is created. Nearby delegates and adapters have already moved to the current binding classes. The legacy row should bind to its present layout and behave as before: it shows the translated month and year header, uses the card and button backgrounds, and its contact action opens the wallet migration dialog.

LegacyStatementDelegate builds its holder with DataBindingUtil.bind, typed to ViewSoaLagacyBinding, and forces the result with !!. On bind it sets the header through thirdLabel. It sets the card background on llContaner and the button background on tvContactNow, and gives tvContactNow a click listener that builds the migration dialog from pluralized strings. The comment there already warns that bind() returns null for a layout that is not a data-binding layout, so a binding type that does not match the layout breaks the row right away. The related delegate and adapter are moving to other binding classes, ListBindingBase and CheckBoxRowBinding. This one is probably out of step the same way.

I'll type the holder's binding as ThreeLabelBinding and map the old views onto its fields. The container becomes rootLayout and the contact button becomes firstLabel. thirdLabel keeps its name for the header. I'm not restructuring the delegate or adding a null check in place of !!. An early, loud failure on a mismatched layout is what the comment describes, and a silent fallback would only hide a bad layout. The listener is still reassigned on every bind, so recycled holders never keep a stale action.

I still need to check that the inflated layout really generates ThreeLabelBinding with rootLayout, firstLabel and thirdLabel. A test should create the holder without a null binding. It should check the "<month name> <year>" header and both backgrounds. It should also check that tapping firstLabel opens the migration dialog after the holder is rebound to another item.